The test device's swipe helper always presses the view at its centre. Tests that drag a SeekBar thumb need to press the thumb where it actually sits. Otherwise the slider jumps, or the offset between the touch and the thumb carries into the drag, and the puzzle piece ends up in the wrong place.

Right now Device.swipe(view, dx, dy) takes x and y as half the view's width and height. It dispatches ACTION_DOWN there, then five ACTION_MOVE events spaced 16 ms apart, each stepping a fifth of dx, dy further. LoginTest.slide works around the fixed centre by subtracting slider.getWidth()/2 from dx. The finger still lands at the middle of the track, though, not on the thumb. A touch near the thumb but off it probably keeps that gap through the whole drag, so the piece stops short of or past the target.

I'll add an overload that takes the start point explicitly. The existing signature will forward to it with the centre, so current callers behave exactly as before. Then slide can compute the thumb position from paddingLeft plus track × progress / max, start there at half the height, and pass target minus thumb as dx. A max of zero would divide by zero, but the login slider presumably has a positive max. The LoginTest cases that place the piece should pin the result to the requested x.